Fragment navigation in the app goes through several unrelated helpers. The settings screen alone imports navigateSafely and navigateSafelyWithArgs from one package, while other screens use NavigationUtils.navigate, FragmentNavigator.navigate/navigateWithArgs, or member-style navigateSafely calls from yet other packages. That makes navigation inconsistent and hard to follow, and it blocks retiring the old base packages. The goal is for every fragment to navigate through the one shared safe-navigation helper in app.ui.ext, using a single call form with or without a Bundle. Behaviour must not change: same destinations, same arguments.

Right now MineFragment imports two top-level functions from app.core.base.ui.ext. It calls navigateSafely(fragment, actionId) for the splash screen after logout, for the about screen, and for the gallery when the user has userInfo. It calls navigateSafelyWithArgs(fragment, actionId, bundle) for both payment entry points, which differ only in the "name" extra ("gold" or "vip"), and for the privacy-policy and user-agreement web views, which carry "url" and "title". Each call passes this@MineFragment explicitly, because several of them sit inside the inner MineFragmentListener class, where a bare `this` would be the listener and not the fragment.

The trouble is fragmentation rather than a bug in this file. Other screens navigate through NavigationUtils, FragmentNavigator, an extension-style navigateSafely from app.common.base.ui.binding, and a NavController extension. The project is consolidating on app.ui.ext.FragmentNavKt. There, one navigateSafely name covers both the no-args and the Bundle case, and a separate NavControllerNavKt covers calls made on a NavController. MineFragment has to move with the rest so the old app.core.base.ui.ext functions can eventually be deleted.

I'm writing the calls as FragmentNavKt.navigateSafely(fragment, id[, bundle]) instead of importing the top-level function directly. That matches how the Java fragments such as RegisterFragment and ProfilePhotoFragment will reach it, so Kotlin and Java call sites look the same, and it keeps this file consistent with MessageFragment, GalleryFragment and ChatFragment. Keeping the explicit fragment argument also settles the receiver question inside MineFragmentListener with no change to that inner class. This assumes FragmentNavKt is accessible from Kotlin under that name, probably as an object or a @JvmName'd file exposed that way. I'll check that the Kotlin call sites compile against its actual declaration.

Folding navigateSafelyWithArgs into an overload of navigateSafely means the overload has to take a nullable or optional Bundle, or there must be a second signature. The two-argument calls for splash, about and gallery must still resolve without ambiguity. I also need the new helper to keep the "safe" behaviour the old one had, meaning it does not crash when the current destination lacks the action, for example on a quick double tap. Otherwise the about and payment buttons could throw when tapped twice. The logout callback runs asynchronously from doLogout, so the fragment may already be detached by the time it fires. Whatever guarding the old helper did for that case has to carry over.

Other callers have to move in the same sweep: MessageFragment, ChatFragment (including its NavController calls), GalleryFragment, RegisterFragment and ProfilePhotoFragment, plus any remaining users of the old packages. Only then can those helpers be removed. The import of app.core.base.ui.ext.navigateSafely and navigateSafelyWithArgs goes away here and FragmentNavKt comes in. None of the action IDs or bundle keys in MineFragment change.

A test should pin down that each MineFragment action still reaches the same destination ID with the same bundle contents. That covers "name"/"from" for both payments and "url"/"title" for both web views, and the gallery route only when userInfoLiveData is non-null. It should also check that a repeated navigate from a destination lacking the action is swallowed rather than thrown, and that the two-argument overload resolves without a bundle.